The appointment confirm click handler is out of step with the classes it uses. It imports and calls a locale helper, `LocaleUtils`, through a `getLocale()` method, and it reads the selected slot from a `bookingLiveData` field on the scheduler view model. Neither matches the current locale and view-model classes, so this file no longer compiles. It needs to use the current names again, so that confirming a slot still sends the chosen appointment with its localized date and time, and the scheduler still closes.

In `ConfirmClickListener.onClick`, a non-zero `actionType` means the listener reads the raw value from the fragment view model's live data. If that value equals the unset marker `x_2.k_3`, it treats it as no selection: nothing is sent, but the scheduler still closes. The listener reads that value from `bookingLiveData`. For a real slot it formats the date and time using resource patterns and a `Locale` taken from `LocaleUtils.getInstance().getLocale()`. The locale helper is now `LocaleInfo`, which exposes `locale` as a field, and the view model holds the selection in `selectedSlotLiveData`. So the references are broken, and the logic itself is fine.

I will keep the behavior as it is. I only retarget the import, the `getInstance()` call and the field access, and I read `.e` from `selectedSlotLiveData`. I keep the local variable name `localeUtils` and the `checkExpression` message strings unchanged. They are only diagnostic text, and renaming them would add noise. The unset-marker check and the null handling stay as they are. I still need to check that `LocaleInfo.locale` is public and never null at this point, and that `selectedSlotLiveData` holds an `AppointmentSlot`. A test should confirm three things: a selected slot produces the formatted date and time under the current locale, the unset marker sends nothing, and both paths still close the scheduler.